The polls tests press buttons by calling performClick straight on views. That skips whatever checks the suite's shared tapping helper applies, so a test can pass while a real user could not tap the control. The test where answering opens the match popup also checks too little. It sees the backdrop appear and the opinion count reach 15, but never checks that the popup shows its text. It also never checks that the text lives in the popup and not in the activity layout. Both should be covered so a broken or misplaced popup fails the test.

In PollsTest, answering a poll, opening the "who answered" list, and tapping a poll's topic all call performClick on a view pulled from a card. The answer helper does this for the opinion_layout inside a child of opinions_layout. Two tests do it inline, on opinion_count_view and on questionTopic. The project already has a Screens.tap helper that other tests probably use. I haven't re-read it for this change, but it likely does more than performClick, for example checking that the view is actually tappable. Calling performClick directly bypasses that, so these tests are more forgiving than the rest of the suite.

The fix is to send those three taps through Screens.tap. I don't need a second helper or a local wrapper. Changing the answer helper covers every test that answers a poll. The two inline calls need the same treatment so that no raw performClick is left in this class. If Screens.tap is stricter, a test might start failing because a view is hidden or disabled at the moment of the tap. That would be a real finding, not noise. The existing await calls around card lookups should already give the views time to lay out.

The popup test sets KEY_OPINION_COUNT to 14 and answers option 1. It then waits for back_drop to become visible and checks that the stored count is 15. That proves the backdrop toggles and the counter moves. It says nothing about the popup window itself. A popup that inflates an empty view, or whose text views sit in the activity layout instead of the popup's own content, would still pass.

I'll pin down two things. First, before answering, activity.findViewById(R.id.match_popup_improved_matches) must return null. That shows the text belongs to the popup's content, not the screen. Second, after the backdrop appears, I take the content view of the application's latest popup window through Robolectric's shadow of RuntimeEnvironment.getApplication(). I then assert that the match_popup_improved_matches TextView in it has non-empty text. I check only for non-empty text, not exact wording. That way a copy or translation change won't break the test, but a missing or blank message still will.

One edge case: getLatestPopupWindow might return null if the popup hasn't been shown yet when the backdrop turns visible. I'm counting on the two happening together. If they don't, the test fails with a null pointer, which points straight at the problem. The new assertions need imports for assertNull and RuntimeEnvironment. TextView and View are probably already imported, since the class uses them elsewhere. The count assertion stays as it is, after the popup checks.